The local font overview screen is hard to work with. Its lifecycle overrides carry one-letter names (a, c, d, A, B, C) and its activity lookup is called m(), so nobody can tell which Fragment callback each one stands for. Its static helpers use access$ names that say nothing about their purpose, and its handler has a generic name. I want the lifecycle methods to use the standard Fragment callback names and the helpers to have names that say what callers use them for. The behaviour of the screen should stay the same.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), d(), A(), B(), C() and a(int, int, Intent). It caches the host through m(). From their bodies I can match them to the usual callbacks. The first a caches the activity and builds the BackgroundWorker around the handler. The second a inflates theme_list_layout, sets up the list and registers the font receiver. c handles the pending reload and notify flags. C unregisters the receiver. The last a takes a request code, result code and Intent and does nothing. A, B and d only call super. They all carry @Override, so each one does override something in the base class, but the names hide which callback is which.

The cause is naming, not logic. So I will rename each override to the callback its body implies: onCreate, onCreateView, onResume, onStart, onPause, onStop, onDestroy and onActivityResult. m() becomes getActivity(). The bodies stay as they are. onResume still lets a pending reload win over a pending notify and clears both flags. onDestroy still unregisters only when the receiver is non-null, which covers the case where onCreateView never ran. onActivityResult stays empty. The sibling wallpaper and theme overview fragments get the same renames, so the three screens stay consistent. I still need to check that the Fragment base class these fragments extend really exposes these names. The @Override annotations will make the compiler reject any wrong pairing, which is the main guard here.

I could have kept the access$ helpers and only fixed the lifecycle methods. But those helpers are what the receiver, adapter and handler code call, and access$getWorker or access$setNeedsNotify tells a reader nothing about intent. I will name them for how they are probably used. setFontApplied and setFontDownloaded set needsNotify and needsReload, which matches what the receiver most likely reacts to. getLoadingDialog and setLoadingDialog wrap the ProgressDialog. getImageLoader returns the BackgroundWorker, which presumably loads previews. getFonts, getAdapter, getInflater and getHandler keep plain names. I will call the activity accessor getHostActivity, not getActivity. A static getActivity(fragment) would be legal next to the instance getActivity(), but it would be confusing to read. The handler class gets the screen-specific name LocalFontHandler, in line with the rest of the cleanup.

None of this changes behaviour, but every caller has to move with it. The receiver and handler classes that call the old access$ helpers need updating. So does anything that constructs or refers to MainHandler, which includes renaming that class itself. The other overview fragments have their own helper renames, such as getThemeListView and setThemeAdapter, and their own callers to fix. The activity base classes appear to narrow onCreate and onDestroy to protected in the same sweep. I should check that nothing outside calls those as public.

The main risk is mapping one letter to the wrong callback. For example, swapping d and A would quietly move work between onStart and onPause. Here those bodies only call super, so a mistake would be harmless today but would mislead the next person who adds logic. The risk that matters is onCreate against onCreateView, and onResume against onDestroy. I am matching those by their contents, not their letters.

Tests should pin down the lifecycle behaviour. After onCreate, the activity is cached and a worker exists. onCreateView inflates the list and registers the receiver. With needsReload set, onResume refreshes and clears both flags. With only needsNotify set, it just notifies. onDestroy does not fail when the receiver was never registered. A compile check of the receiver and handler code against the new helper names will catch any caller I miss.